In the Getui push service that builds notifications, the BigTextStyle object is held in a one-letter variable named `b`. That name says nothing about what it is and makes the notification-style block harder to read. It should get a descriptive name, and the notification must behave exactly as it does now.

In `MyGetuiIntentService`, the notification-style block creates a `NotificationCompat.BigTextStyle` and stores it in `b`. It then sets the big content title from `getui_title` and the big text from `content`. It hands the style to `mBuilder.setStyle` and calls `setBuilder(mBuilder)` on it. Nothing there is broken. The only problem is that `b` is opaque next to names like `mBuilder` and `pendingIntent1`. Anyone reading the priority and channel comments just below has to work out what `b` holds.

I will rename the local to `bigTextStyle` and leave every call and its order untouched, including the `setBuilder` call after `setStyle`, which may be redundant. I am deliberately not restructuring the calls so that the change stays a pure rename. The variable is local to this block, so nothing else needs to change. I will check that no other `b` in the same scope shadows or conflicts with it. No new test is needed. A compile check and one pushed notification that still shows the expanded title and text are enough.